The discount reducer tests enumerate every non-static declared field of CheckoutDataLoaded as a state value. The loaded state now also carries fields that only the screen reads, after the constructor's values. These get swept in and break the per-field test setup. The tests should cover only the constructor's values.

Today fields() walks CheckoutState.CheckoutDataLoaded.getDeclaredFields() and keeps every non-static one. The helpers that build a loaded checkout with every flag and value set presumably line those fields up with the constructor's parameters. Once the class declares extra instance fields that the screen reads, the list outgrows the constructor, so the field-to-argument mapping probably breaks or the tests probe fields no reducer sets.

I'm keeping the existing loop and capping it at the primary constructor's arity, taken as the largest getParameterCount() among getConstructors(). Non-static fields are kept only while the list is shorter than that. This relies on declared-field order following source order, with the constructor's values first. That is what the new comment records, and the JVM doesn't strictly promise it, so it's worth a check. An explicit name list would also work, but it would drift from the class. The tests should still cover exactly the constructor's values, no more.